Lyrics break in two ways. Switching to another media file keeps showing the first file's lyrics, because the loader never reloads. Lyric text is also cut at a fixed position, so lines with three-digit milliseconds or different time tags come out wrong. Each file should get its own lyrics, with clean text.

Right now getInstance creates a LyricLoader only when instance is null. After that it returns the same object whatever path is passed, so a second media file gets the first file's lyrics. I want it to rebuild whenever newPath differs from instance.path, and to stay cached for the same path. Comparing with newPath.equals assumes callers never pass null. That probably holds, but I should check. The line parser takes the text with substring(10, …). That only fits a timestamp like "[00:01.50]" and breaks on "[00:03.250]". The parser already finds index for the time part, so taking the text from index + 1 follows the real tag length.

While I'm here, I'm typing LyricData.lines as ArrayList<LyricLine>. A view holding the lines can then use them without casts. A test should check three things: "Three digit millis" parses with its full text, lines from two tags come out clean, and getInstance returns "one" and then "two" for two different files.